When a policy number (command 3362) is asked for a second time for the same document, it should come back as the number first issued for that document. Today the stored value is not read back correctly, so a repeat request probably gets a different number or none at all. That breaks the stable numbering documents rely on.

The stored POLICY_NO value is built from hsFldrID.toString() followed by a six-digit serial from DecimalFormat("000000"). getNumFromValue, however, only reads when the string is at least 27 characters long, and then takes substring(21,27). Its javadoc and the comment at the write site both assume the folder ID's text is 21 characters. The folder ID's text is 20 characters, so the stored value is 26 long. The length check fails and getNumFromValue returns 0, so the number already issued is never recovered. Whatever the caller then does with 0 still needs a look, but it probably issues or reports something other than the first number.

I'll match the reader to the writer: require a length of at least 26 and parse substring(20,26). I'll also correct the Korean javadoc to 21~26 and fix the write-site comment to say 20 characters. Values shorter than 26 still give 0, and a non-numeric slice still throws NumberFormatException, as before. The test should call 3362 twice with the same document ID and check that both calls return 0 and the same positive number.